The screen and layout sizes are hard-coded as bare numbers across the game's dialogs. The stage-select dialog is built at 869×720, and it converts layout positions with expressions such as *869/640 and *720/530 for the map, the level portraits and the corner buttons. The battle screen, skill animations and part-upgrade dialog repeat the same numbers. Each constant's meaning has to be guessed from context, and changing the target screen means hunting for every copy. I want these sizes to come from one shared definition, with the on-screen layout unchanged.

Today SelectStageDlg passes 869 and 720 to the MyDlg constructor. It places m_pMap at (m_nPage*151+22)*869/640, which gives x 29 for page 0. It scales each portrait and CornerBtn position with *869/640 on x and *720/530 on y. The numbers themselves are correct. The trouble is that they are anonymous literals, copied into many classes. The scaling covers two resolutions: a 640×530 layout space and an 869×720 dialog space.

I plan to name both resolutions once, as static constants on GameView, and refer to them everywhere. That means SCR_ANDROID_W and SCR_ANDROID_H for the 869×720 screen, and SCR_J2ME_W and SCR_J2ME_H for the 640×530 layout space. The other approach the code suggests is a small helper such as scaleX(x). I am not doing that here, because the arithmetic is integer and order-dependent. Keeping the exact shape a*W/LW preserves multiply-before-divide. Button 9, for example, must still land at 232,317. Pure constant substitution cannot shift any pixel, and a helper could round differently if someone pre-computed the ratio. The constants must be int, not float, for the same reason. The existing comments that quote concrete results, such as 29, 232 and 317, stay valid.

The same replacement has to happen in GameNormal, Skill, UpPartDlg and probably other dialogs. That includes the bare 869 used for the enemy head x, the 720 start y of the enemy ball, and the fall-off check m_pBackBall.m_nY > 720. Skill lives outside the game package, so it needs to import game.GameView. Some y values are left as raw numbers because they are already in dialog pixels, such as 8 for the map and 407 for the skill3 shots. Those stay as they are. A test should pin down the computed positions: page-0 map x = 29, button 9 at 232,317, the StarPos {185,335} star at 211,435, and the equipment slot at 165. All of these must be identical before and after.